The member, order, product, billing and checkout screens no longer build against the reworked user, adapter and stage-setting classes and the new Java `App` session holder: their Kotlin callers still use the old accessor style. Update these callers so every screen compiles again. Each screen must behave exactly as before: the same IDs and user type are sent to the server, and the same permission toasts appear.

Right now the Kotlin activities read the logged-in user through property syntax: `user_2?.id` for API calls, `user?.userType == "1"` as the owner check, and `mDatas[it].userId` for the member-info extra. That syntax only resolves when Kotlin can map a member onto `UserInfo`'s accessors. After the rework it probably no longer can, so the callers should invoke `getId()`, `getUserType()` and `getUserId()` explicitly. The same kind of break shows up elsewhere. Adapters are now set through `mChildListener = { ... }` instead of `setMChildListener`, and the stage item's flag is now `checked` rather than `isChecked`. I'd rather adjust the call sites than bend `UserInfo` back into a shape other, already-updated code may no longer expect.

The safe-call chain has to stay exactly as it is. A null `user_2` must still pass a null id to the API. It must still fall into the "店员" error toast in `MemberManagerActivity` and `ActivityMemberInfo.stopStatus`, so null is never mistaken for an owner. `dePassStatus` and `passStatus` keep having no type check. A useful test: a userType "1" user opens `MemberShActivity`, any other or null user gets the toast, and tapping a row passes that row's user id as "id".